The shortcut icon loading task no longer builds cleanly alongside its sibling shortcut-list loader. Its host type doesn't resolve, and its IO work doesn't follow the shared loader pattern the other tasks use. Shortcut icons should load exactly as before, with the launcher compiling again.

Right now `LoadIconTask.run` casts the host to `MainActivity`, pulls `appListManager` from `appContainer`, and runs an inline lambda on `Dispatchers.IO` that calls `manager.loadShortcutIcon(shortcut)`. The resulting drawable is converted to an `ImageBitmap` inside `runCatching`. The constructor is typed as `LauncherHost`, but that name needs to come from `app.launcher2.AppActions` through an import alias, as in `LoadShortcutsTask`.

Instead of keeping the lambda, I'll hand `withContext` a `ShortcutIconLoader(manager, shortcut, null)` cast to `suspend CoroutineScope.() -> Drawable?`. This mirrors how `LoadShortcutsTask` uses `ShortcutLoader` and how city search uses `CitySearchTask`, so the three IO paths share one shape. The purpose of the trailing `null` argument is unclear to me and needs a look. The cast is unchecked. The sibling suppresses that warning and this file won't, so I expect a warning here.

Behaviour should not change:
- a null drawable still leaves the icon null;
- a failing conversion still leaves it null;
- a non-`MainActivity` host still throws.

A test should check three things: the icon comes from the manager's shortcut icon, a null result yields a null value, and the load runs off the main thread.